The remote performance dialog and the remote control screen use bare integers for the codec version, the progressive level and the auto-adjustment switch. They compare against 1 and 3, or 0 and 1, and nothing ties these numbers to what the relay connection expects. A reader cannot tell what "3" or "1" means without tracing it back. The same value is also checked in more than one place, so the UI and the relay side could drift apart. I want these settings to use one shared, named set of values that the relay layer owns, so their meaning is clear and stays consistent.

Today PerformanceDialogFragment keeps m_iCodecVersion, m_iProgressive and m_iAutoAdjustment as plain ints. The codec radio group sets m_iCodecVersion to 1 or 3. The progressive and auto-adjustment checkboxes set their fields to 1 or 0. setCurrentConfig reads pref.getRemoteCodec() and switches on case 1 and case 3. It also checks m_iProgressive == 1 and m_iAutoAdjustment == 1 to restore the checkbox states. Over in RemoteControlActivity, the code that applies the settings resets the desktop scale to 0.0F when iAutoAdjustment == 1. These literals are really protocol values for the relay, and each place writes them out again.

The values belong with the relay control code, so I'll take them from RelayControlLoader. That means CODEC_V1 and CODEC_V3, PROGRESSIVE_L0 and PROGRESSIVE_L1, and AUTO_ADJUSTMENT_OFF and AUTO_ADJUSTMENT_ON. Both the dialog and the activity will refer to those names. I could put private constants in the dialog, but then the activity would need its own copy, which brings back the drift problem. An enum would be cleaner in theory. But OrePreference stores and returns ints, and the values cross into the relay layer as ints. An enum would force conversions at every boundary for no real gain. If these names don't already exist on RelayControlLoader, I have to add them there with the same numbers the code uses now.

The switch in setCurrentConfig needs some care. Java only allows compile-time constants as case labels. So the RelayControlLoader fields must be static final ints initialised with constant expressions, not values computed at run time, or the switch won't compile. The numbers must stay the same: 1 and 3 for the codecs, 0 and 1 for the two flags. Otherwise saved preferences would stop matching, and a user with a stored codec of 3 would see no radio button checked. The switch has other branches after the two codec cases, and I'm leaving them alone. Scale handling, including the m_iScale >= 10 branch, also stays as it is.

Besides the dialog, RemoteControlActivity's auto-adjustment check has to use AUTO_ADJUSTMENT_ON so both sides agree. I should also search the project for other places that compare codec, progressive or auto-adjustment values to literals. The code that saves these preferences or sends them to the relay is probably one such place, and it should use the same names. Those spots still need a look.

Behaviour should not change at all, so tests should pin down the mapping. Selecting radio_codec_v1 or radio_codec_v3 should give CODEC_V1 or CODEC_V3, and the progressive layout should be hidden or shown to match. Toggling check_progressive and check_auto_adjustment should give the L1/L0 and ON/OFF values, and the manual adjustment layout should hide when auto-adjustment is on. Loading preferences with codec 3, progressive 1 and auto-adjustment 1 should restore the same UI state as before. A small check that the constants equal 1, 3, 0, 1, 0 and 1 would guard the stored-preference compatibility.